Several test classes each define their own private helper that casts the current screen to a ScrollMenu. The shared test utility also repeats that same cast inline in its menu-choosing loop. The duplication is small but spreads as tests are added, and a change to how the active menu is reached would have to be made in many places. Tests should get the current menu from one shared place, with no change to what any test checks.

Right now MenuRulesTest and MenuTest each have a private static menu() that returns TextWrapper.currentScreen cast to ScrollMenu. The Game helper class writes the same cast inline inside choose(), where it loops on selectedIndex until it matches the wanted index. These are three copies of one expression. Every assertion on selectedIndex, phase, values, count or labels goes through one of them.

The shared test helper already exists: the final class Game holds mainMenu, press, choose, waitForState and paint. So the natural home is a package-level static menu() on Game. The two private copies go away, each call site becomes Game.menu(), and choose() uses the helper instead of its own cast. I could instead leave the test-local helpers and only fix Game, or add a static import. But tests already call everything else as Game.something, so Game.menu() keeps the style the same. The cast stays unchecked, as before. If the current screen is not a ScrollMenu, the caller still gets a ClassCastException. The callers guard this with waitForState(..., ScrollMenu.class) before reading.

No behaviour changes, so nothing new needs a test. The existing MenuRulesTest and MenuTest assertions must pass unchanged: wrap-around from 0 to 6 and back, values and difficulty at 5 and 1, counts, and the translated labels. I still need to check for other test classes in the package that carry their own copy of this helper, so they can be moved over too.